OrderDetailActivity wires its two order-info requests to two separate, nearly identical action classes. The carpool load uses a "Third" variant and the non-carpool load uses a "Second" variant. The same duplication appears in OrderActivity and TaxiWorkActivity. Each screen should share one action per activity, so the behaviour stays in one place and the near-copies can go.

Both loadNoCarpoolDetail and loadCarpoolDetail call ApiRequests.getOrderInfo(AppHelper.getUserId(), orderId) and hook doOnSubscribe to a factory taking the activity. The only difference is that one uses OrderDetailSecondRequestFinishedAction and the other OrderDetailThirdRequestFinishedAction. The numbered names hint that these are copies made for each call site, not classes with different behaviour. I want both sites to use OrderDetailRequestFinishedAction.create(this). Before I do, I still need to open the Second and Third variants and confirm their bodies really match the base one. If any of them carries extra state handling, I should merge that first, not lose it silently.

The same consolidation applies in OrderActivity, where the delete and list requests use the Third and Second order actions, and in TaxiWorkActivity for starServe. Once nothing references the numbered variants, they can be deleted, though I should search the project for other users first. A test should check that both detail loads still trigger the shared action on subscribe, and that the loading and finished behaviour is unchanged.